The Robolectric tests each have their own way of waiting for a RecyclerView to fill. ReadersTest has a private helper that waits for an exact row count. RechercheLivreTest counts rows with its own small function and waits inline. Both do the same job, so the copies can drift apart, and anyone writing a new screen test has to write a third one. I want one shared, documented way to wait until a list shows exactly a given number of rows, used by both test classes. Test behaviour and assertions should stay as they are.

ReadersTest has a private static `loaded(RecyclerView list, int count)`. It calls `Server.waitFor` with a condition that the adapter is non-null and its `getItemCount()` equals `count`, then returns the list so a caller can assign it in one line, as in `RecyclerView list = loaded(home.activityHomeBinding.RVlistelivre, 20)`. RechercheLivreTest solves the same problem another way. It has a private `count(RecyclerView)` that returns 0 when there is no adapter, and it writes `Server.waitFor(() -> count(list) == n)` at each call site. The two tests end up with the same rule written twice, once as a helper and once as an inline lambda.

The shared home is clearly `Server`. It already holds `waitFor`, `layout`, `scrollToEnd` and `text`, and both test classes use all of these as static calls. I am moving ReadersTest's `loaded` there nearly unchanged, as a package-private static next to `waitFor`, with a short doc comment saying it waits until the list shows exactly that many rows. I keep ReadersTest's version, not `count`, because it returns the list, and several ReadersTest call sites depend on that return value. A `count` helper in `Server` would still leave every caller writing its own lambda, which is the duplication I want to remove.

The semantics carry over as they are. The null-adapter check still works. In the search test the adapter may not be attached until the first results arrive, and `count` gave 0 in that case, which never equals the counts being waited for. The new condition gives false instead, so every existing wait behaves the same. The match is still exact equality, so a list that overshoots, say 25 rows when 20 were expected, keeps failing with `waitFor`'s "no answer in time" message, as it does now. In the pagination tests I am not changing the `settle()` step followed by an `assertEquals` on the final count. `loaded` only waits for a count to be reached. It cannot prove that no further page arrives afterwards, and `settle` is what covers that.

In ReadersTest, every `loaded(...)` call becomes `Server.loaded(...)`. That covers the home list stepping through 20, 40 and 45, the two-book list for another reader, the club search and department filter waits for 1 and 2 rows, the wanted-books list stepping from 20 to 25, and Bruno's four books. Then the private helper goes, along with the stray blank line after it. In RechercheLivreTest, the four `Server.waitFor(() -> count(list) == n)` calls become `Server.loaded(list, n)` with the same values of 20, 25, 1 and 2, and `count` is deleted. Those call sites ignore the return value, which is fine. A blank line probably remains where `count` was, and that is harmless.

I should also search the other test classes for their own variants of this wait before I finish, since they could probably switch too. I will only change the ones I have actually checked.

No new test is needed, because this is a refactor of test helpers. What has to hold is that both classes compile against the shared helper and their assertions pass as before. The row counts each scenario expects, and the exact-count rule, are what the existing tests already pin down.